The Excuses test helper can drive a board's search and read back its list rows. It has no way to check what the board's pie chart shows after a search, so tests cannot confirm the chart's slice labels and values. A test can also pick up a toast left over from logging in and mistake it for one raised inside the Excuses screen. Tests need to read the chart's slices, each as a label and a value, and need a clean toast state once the Excuses menu opens.

Right now `ExcuseRun.menu` logs in, taps main tile 4 and follows to `ExcusesActivity`. Nothing clears the toasts raised along the way. Any test that later asks `ShadowToast` for the latest toast can therefore see one from login or the home screen. I'll call `ShadowToast.reset()` after the tile tap and before following to the activity. Then only toasts raised from the Excuses screen onward are counted. That probably matters for tests that check no error toast appears.

For the chart, the board's `PieChart` sits under `R.id.pieExcuse`. The search fills it asynchronously. `PieChart` has a plain getter here, `getData()`, that tells "no data yet" apart from "data set". Still, I read its `mData` field by reflection and idle with `AppRun.idleUntil` until that field is non-null. The vacation board test does the same thing, so the pattern is consistent. The new `pie(Activity)` helper clicks `BT_search` and waits. It then walks the first `PieDataSet`'s entries and returns `label + " " + value` for each one. Unlike the vacation helper, I keep the value in the string, because the board's numbers are what matter here. I don't collapse whitespace in the labels, since excuse labels are probably single-line.

There are two edge cases. First, `mData` can be non-null before a search if the chart was given data earlier, and then the wait passes too soon. Any test using this helper should open a fresh board. Second, the value is a float, so the expected strings will read like "Approved 2.0", not "2". The `IllegalAccessException` inside the lambda is rethrown as an `AssertionError`. A test should pin down the exact slice list, in order, for a known set of excuses, and check that a toast raised after opening the menu is the one reported.